Saving a medication scheme's alert setting currently goes through the order service's drug-alert call. The alert update should instead go through the prescription-update endpoint on the tag service, so the alert word and alert time are stored with the prescription itself.

Right now the alert-saving path in MedicationFragment builds an AlertPutModel. It sets the alert time from drugScheme.getCH_alert_time() and serialises the model with Gson into a JSON RequestBody. It then sends that body through getOrderService().putDrugAlert with the scheme id. The endpoint is what needs to change: the alert belongs with the prescription, so the same payload should go to getTagService().updatePrescription. The id, the JSON body and the Callback<NewBasicModel<String>> handling all stay as they are.

I am only changing the service and method; I am not reshaping the model or the response handling. That holds only if updatePrescription takes the same path id and body and returns Call<NewBasicModel<String>>, which I still need to confirm on the tag service interface. I should also check whether putDrugAlert has other callers before treating it as dead. A test should pin down that the alert request hits the prescription endpoint with the scheme id and the unchanged JSON body, and that the existing onResponse branch still parses the result.